The account route tests only ever touch the first card in a list, so they never show that cards further down can be reached. The manage-cards test also forces a tall phone screen through a height qualifier so that the card's actions fit on screen. That hides whether the list really scrolls inside the window.

The tests should run at the default screen size. They should reach the last card the way a user would, by pulling the list up with a finger, and then tap it. The action sent must carry that card's id. This guards against lists that cannot scroll to, or pass taps to, their lower rows.

Today the business card list test loads cards and taps the first row through `tapThroughWindow`. It then checks that action 712479 goes out with id "c1". The manage test is pinned with `@Config(qualifiers = "h640dp")` so that the single card's default, edit and delete controls all lie inside the visible area. It loops over all three controls on card "c1". Neither test proves that a row below the fold can be reached, and the qualifier makes the manage test depend on a tall screen rather than on the list scrolling.

I want to drop the qualifier and load three cards into the manage list. The default and edit taps stay on the first card. Delete is then exercised on the last card, "c3", and must send 974137 with that id. In the card list test I add a tap on the row at position 1 and expect "c2". Other route tests already move this way: they replace `performClick` and manual layout with `tapThroughWindow`, and scroll with `dragFinger` before tapping lower rows. So the shared helpers are in place, and the real touch path is the consistent choice.

For reaching the row, I could call `scrollToPosition` or `smoothScrollToPosition` on the RecyclerView. That would skip the touch handling the test is meant to cover. Instead I write a private `scrollTo(list, position, id)` helper. It reads the list's top in window coordinates, then looks up the view holder at the position and the child with the given id. If that child's window rect lies fully between the list's top and top plus height, it returns the child. Otherwise it drags a finger from y 250 to y 150 and tries again. The drag is short so each step moves a bounded amount and does not overshoot past a target near the bottom. I assume `dragFinger` takes start and end y in that order; that needs a check against its definition.

The edge cases shape the loop. The view holder may not exist yet, because RecyclerView has not bound that position. So I treat a null child as "not yet" rather than failing. A row can be partly visible, and a tap through the window on its clipped part would land elsewhere. So I require the whole target view inside the list's bounds, not just its top. The loop is capped at 30 attempts and throws an `AssertionError` naming the position, so a list that never scrolls fails clearly instead of hanging.

With the qualifier gone, the `Config` import goes away and `dragFinger` is imported alongside the other module helpers. The manage test's name gains "DownToTheLastOne" to say what it now covers. The first-row helper and `tap`, which idles the main looper for a second, stay as they are.

The tests should pin down that the lower row is reached by dragging and not by programmatic scrolling. They should also check that the tap on it reaches the right handler: 974137 with "c3" for delete, and action type 1027979794 with "c2" for the card list. The first card's default and edit actions keep sending 587986 and 1035205 with "c1".